The sticky header decoration and its pin helper are hard to read and easy to misread. The decoration stores its DecorationHelper under the name marginHelper, though it supplies decoration insets, not margins. Orientation checks compare against a bare 1, and the position check against a bare -1. The header-id logic calls its values "flow" ids. The draw loop also keeps a second variable that only aliases the header. I want these names and literals to say what they mean, with behaviour exactly as it is now, so the next person changing pinning or drawing can follow the code without guessing.

Today StickyHeaderDecoration holds a DecorationHelper in a field named marginHelper, and the private constructors in the delegation chain take a parameter of that name, one of them passing it down to HeaderPinHelper. In applyHeaderSpace the helper fills tempRect with decoration insets, and those insets are added to the header's height or width. Nothing there reads margins, so the name points a reader at the wrong concept. HeaderPinHelper already calls the same object decorationHelper. That makes the two classes disagree about one collaborator.

The orientation tests are the second problem. applyHeaderSpace checks `orientation == 1`, and HeaderPinHelper does the same in several places, including against `orientation.getOrientation(parent)`. A reader has to know that 1 means vertical. The comment in HeaderPinHelper says it outright ("Orientation 1 places headers along y"). RecyclerView.VERTICAL is the constant that value is meant to match, so comparing against it says the same thing with no change in behaviour. Likewise `position == -1` after getChildAdapterPosition should read RecyclerView.NO_POSITION, the sentinel that method returns. The header-position check names its ids flowId and nextFlowId. The comments above it talk about headers and their ids, so headerId and nextHeaderId match the surrounding language.

I could also add a short comment explaining the 1. But named constants already exist on RecyclerView, and a comment can drift from the code, so I'll use the constants instead. I could also extract a shared isVertical helper. That would add an API surface for a readability fix, and the checks differ in where the orientation int comes from, so plain constant comparisons keep each call site self-explanatory.

In the draw loop, `sticky` is declared outside the loop, set to `header` right after the lookup, and used only in drawHeader. It never diverges from header, so I'll drop it and pass header directly. The scratch Rect caching in headerRects stays as it is. The isPinned flag passed to computeHeaderOffsets is untouched too.

Edge cases are about not changing meaning. RecyclerView.VERTICAL has to equal the literal 1 and NO_POSITION has to equal -1. Otherwise this turns into a behaviour change, so I'll confirm both values before relying on them. The horizontal branch stays the else of each check, so any non-vertical value still falls through to the x-axis path, as before. The HeaderPinHelper comment that still says "Orientation 1" could be updated to mention the constant, but it isn't wrong. The out-of-range neighbour still reads as id -1; that -1 is an id sentinel, not a position, so it stays a literal.

Other files need a look. Anything else that reads the old field name, or compares orientation or adapter position against bare literals, should probably be updated the same way for consistency. Tests that construct the decoration through the private constructor chain by reflection, if any, would need checking too.

A test should pin down that the output does not move. For a vertical list, getItemOffsets should still set rect.top to header height plus the top and bottom insets; the file's comment gives 48 with insets 4 and 4 giving 56. The horizontal case should set rect.left similarly from width. A child with NO_POSITION should not count as pinned. The existing example of ids [5,5,7], not reversed, should still mark positions 0 and 2 as header positions.